Uploads now go through the multipart POST request, but the upload code's progress adapter still speaks the older params-package progress interface. It cannot be handed to the multipart entity, so per-part upload progress would stop reaching the upload listener. It should keep flowing.

ProgressAdapter holds the UploadListener and the UploadParams part it serves, and forwards network progress tagged with that part so the listener can scale progress across parts. Today it implements ProgressListener from the params package. PostRequest.setProgressListener and the MultipartEntity it builds take the multipart package's new ImageDialogCallback, whose onProgress takes written and total bytes as longs. The adapter's type no longer matches, so it cannot be passed in.

I could wrap the adapter in a bridge object, but that adds a layer for no gain. Instead I retarget the adapter to implement ImageDialogCallback directly. The interface's name is unclear for a byte-progress callback, but it is the type the entity expects. I still need to check that the adapter's onProgress signature matches, long written and long total, and find any other callers of the old ProgressListener. A test should confirm that bytes written by a multipart entity reach UploadListener tagged with the right part.